OutgoingCallCreator no longer lines up with the call service and call object API it depends on. The service now looks up pending calls under a different method, and the reported call exposes its remote-party and media-type setters under different names. The creator must be brought in line so it builds and keeps reporting created and failed outgoing calls the same way as before.

Right now callCreated and callCreationFailed both fetch the pending call from CallCoreService.getInstance() by the callId given at construction. callCreated casts the result to ReportingCall, returns error 9901 if it is null, and then copies state onto callToReport: the remote address through setRemoteAddress and the media settings through setMediaSettings, before taking the local view and calling setCall. The service's lookup is now named getCallByCallId, and the call object takes these values through setForwardedTo and setType. The calling side already follows the reworked service API elsewhere: RouteCallCoreService now reaches CallCoreService through onCallAnsweredByOtherDevice where it used to use configure. So I am updating the call sites here and not keeping the old names as aliases.

The behaviour must stay as it is. The null check with error 9901, the failure path that runs only while the call is still registered, and the rule that the views are read before setCall all stay. I still need to check that setForwardedTo really holds what setRemoteAddress held, because the name is unclear for that purpose. The debug line after it still logs getRemoteAddress, so it may not show the value just set. A test should check that the created call gets the pending call's remote address, media settings and views, and that an unknown callId gives 9901 on creation and no state change on failure.